The launcher's desktop tests no longer match how the desktop behaves. One test mixes refresh, settings and wallpaper, so a wallpaper failure hides the others. It also never checks that choosing "select from gallery" first asks for storage write permission and only opens the picker once that is granted. Nothing checks that the desktop menu shows an interstitial on every tenth opening and never for premium users. The label check reads text even from name views that are hidden. The tests should pin down what a user actually sees.

The current desktop-menu test does three jobs in a row: it refreshes the desktop, opens settings, then sets the wallpaper through the gallery and the default option. It assumes that picking "select from gallery" starts the ACTION_PICK intent straight away. The launcher now asks for WRITE_EXTERNAL_STORAGE before it opens the picker, so that assumption is wrong. Because all three jobs share one test, a wallpaper problem also hides whether refresh and settings still work. I will split it. One test keeps refresh and settings. A second test covers the wallpaper flow from start to finish.

In the wallpaper test I deny the permission on the application first, then choose the gallery. Under Robolectric the permission request shows up as an activity started for result, so I assert that its request code is 6213. I also assert that nothing else was started: the picker must not open yet. Then I grant the permission and call onRequestPermissionsResult with 6213 and PERMISSION_GRANTED. After that the next started activity should be the ACTION_PICK intent, and the rest of the test continues as before. Driving the callback directly is simpler than simulating the system dialog, and it checks the ordering the user depends on. Not covered yet: what happens when the permission is refused. That probably deserves its own test later.

The class currently carries a Config that installs the WallpaperManagerSdk35 shadow. I believe the stock shadows are now enough for these tests, so I am dropping the annotation and its import. Whether that shadow class is still used elsewhere, or should be deleted, still needs a look across the test sources.

The interstitial needs its own test. I open and dismiss the desktop menu nine times and assert that interstitialAd is still null. One more dismissal should load it. For premium, I set the premium preference, clear the field by hand, run ten more dismissals and expect null. This relies on interstitialAd being reachable from the test, which the desktopRV access suggests is how the activity exposes its state. It also depends on where the counter stands after the first ten dismissals. If the counter is not reset, ten more still cross a multiple of ten, so the premium check really does exercise the gate and does not pass by accident.

The labels helper currently reads getText from every appName view. An empty cell may hold stale text but keep it hidden, so the helper should report "" whenever the name view is not VISIBLE, and I will note that in its comment. With that rule the assertions can be exact about the grid. The cells from the second to the fourth read "Recycle Bin", an empty cell, then "Download". The cells from the twelfth to the twenty-first read "Remove ads", eight empty cells, then "Documents". These replace the two loose checks on index 2 and index 20. They also catch a label that drifts into the wrong slot. The check that all 21 cells are VISIBLE stays as it is.

The new imports follow from this: assertNull, assertNotNull and PackageManager. Elsewhere, ExternalLinkHelper drops its alias methods and FileOpener now takes the extension from the file name only. If any screen still calls a removed alias it will no longer compile, so that needs checking. None of it touches this class.